In the Offline screen, two of the symbols for the media player's method calls have names that don't match the methods they call. The one holding "GetDuration" is called something like "duration method". That sits awkwardly next to the symbol for the Duration label. The one holding "GetCurrentPosition" is just called "position", which reads as a property and is easy to confuse with ThumbPosition. Other method symbols, such as SeekTo, StoreValue and GetValue, follow their method names. These two should do the same, so player code reads clearly. Behaviour must not change.

The form keeps one static `SimpleSymbol` field for each component, property and method name it passes to the runtime. Most fields are the camel-cased symbol text plus `Sym`, for example `seekToSym` for "SeekTo" and `getValueSym` for "GetValue". Two player method symbols break that pattern. `durationMethodSym` holds "GetDuration", and `positionSym` holds "GetCurrentPosition". Both are used wherever the code reads the player's timing. That covers the check after setting `Source` that the duration is greater than 0 before calling `startPlaying`, and `lambda22`, which fills the elapsed and duration labels through `clock`. It also covers `Forward_10_sec$Click`, which seeks to the current position plus 10000, and `Play_Progress$Timer`, which works out the percentage.

The awkward names seem to come from a clash. `durationSym` is already taken by the label whose Text `lambda22` sets, so the method symbol got the "Method" infix. `positionSym` is simply short. In `Play_Progress$Timer` the local variables are named `duration` and `position`, and `lambda22` writes to `durationSym` and reads through `durationMethodSym` on the same line. A reader has to stop and check which is the label and which is the call. `positionSym` also sits one line above `thumbPositionSym`, a slider property, which invites mixing them up.

I'll rename the two method symbols to match their text: `getDurationSym` and `getCurrentPositionSym`. Another option the code suggests is renaming the Duration label's symbol so the method could take the plain name. I'd rather not. The component symbols follow the component names the same way, and `elapsedSym` and `durationSym` are clearly a matching pair of labels. Keeping the component names stable and giving the methods their "Get" prefix fits the convention that already exists. Collapsing everything into a helper method was also possible, but that would be a bigger change than a naming fix needs.

The symbol strings passed to `sym` stay exactly as they are, so the runtime resolves the same methods with the same empty argument lists. No behaviour changes. The only real risk is a missed use. An old name left anywhere would fail to compile rather than misbehave, so the compiler catches it. I still need to search the whole file for every reference. There are probably other player controls, for instance a rewind button that mirrors `Forward_10_sec$Click`, and those may use `positionSym` outside the places I've listed. Each of those needs the new name too.

Nothing outside this class should refer to these fields. They are package-level statics, though, so I should also do a quick search of the project to confirm. I also need to make sure neither new name clashes with an existing field or local variable. `getValueSym` is already taken, but `getDurationSym` and `getCurrentPositionSym` are not in the declarations I've read.

For testing, a clean compile is the main check. Beyond that, the player should behave exactly as before. Loading a file with a duration of 0 should still skip `startPlaying`. The elapsed and duration labels should still show the clock-formatted values. Forward should still seek ten seconds past the current position. The progress bar's width and percentage text should still follow position times 100 divided by duration, floored, and show 0 when the duration equals 0. A quick run through playing an audio file and a video file should confirm all of that.